The request-parameter maps in UserRepository are declared as maps from String to Object, even though every value placed in them is a string such as a user id. They should be typed as String-to-String maps so their declared type matches what the network service methods expect and the compiler rejects non-string values.

In getUser, in the network fallback inside the flatMap, and in getUserOnlyNet, the code builds an ArrayMap<String, Object> holding only "user_id" mapped to a String and passes it to userService.getUser. Typing the values as Object is looser than what goes into the map. If the service interface probably now takes a Map<String, String>, or is being changed to, these call sites need to match. The same tightening is happening in GroupRepository and ReportPresenter, so it looks like a project-wide move to string-valued parameter maps.

The fix is to change the generic type at each of the three declarations rather than cast or convert at the call. Nothing about the values or the stream logic changes, including the onExceptionResumeNext behaviour described in the comments. I still need to check the userService.getUser signature and any other callers that pass non-string values. No behaviour test is needed. The project compiling against the service signature is the check that matters.